Tapping refresh on the news widget should reload its list exactly once per pull. Today the number of reloads seems to grow with every update broadcast the home screen sends, and the home screen delivers each broadcast to a fresh provider object. Over time this means redundant list rebuilds and wasted work. The list factory also appears to keep old data cursors open when the data set changes, which leaks resources for as long as the widget lives. The widget should reload once per refresh regardless of how many update broadcasts came before, and it should release the previous cursor whenever it loads new data.

Each update broadcast reaches a new NewsWidgetProvider instance. My reading is that every onReceive for ACTION_APPWIDGET_UPDATE sets up another hook that later calls notifyAppWidgetViewDataChanged for R.id.news_list, and nothing tracks whether that hook already exists. That would explain why reloads pile up after several broadcasts. I still need to confirm exactly where this registration happens. Separately, the RemoteViewsFactory keeps its rows in a field named cursor. When onDataSetChanged runs, it probably swaps in a new query result without closing the old one.

Instance fields on the provider cannot guard against duplicates, because each provider object is thrown away after one broadcast. The "already set up" state therefore has to be static, most likely a static boolean checked before registering. That choice has a consequence for the test base class. Its clearStatics sets every non-final static field not named as kept to null, and doing that to a primitive boolean fails. So clearStatics should write false for boolean fields, and the test setup should clear NewsWidgetProvider's statics so tests don't leak state into each other. For the cursor, onDataSetChanged should close the previous cursor before replacing it. It must tolerate a null cursor on the first load.

The test executor now sleeps before each background task, to behave like a slow device, and runServices no longer waits for a running count to reach zero. That makes ordering matter. The reload is probably best triggered once the pull has actually completed, rather than relying on a late background task that the harness will not wait for. I need to look at how NewsPullService reports that it has finished.

The widget test should send two update broadcasts through separate provider objects, tap refresh, and run the services. It should then assert that the reload hit only this widget's id and happened exactly once. It should also take the factory's current cursor by reflection, call onDataSetChanged, and assert that this cursor is now closed.